Home list items for IPC devices never stop listening to their devices. A device holds callbacks that point back to the item, so an item dropped on a list rebuild or when the screen closes stays alive, and its listeners keep firing. Items the list no longer uses should let go of their devices.

Right now HomeDeviceItem adds three callbacks in its constructor: connectCallback on device.connected, and statusCallback on device.statusText and device.upgradeProgress. The only place that removes them is finalize(). That cannot work. The device keeps a strong reference to the callbacks, and through them to the item, so the item is never finalized as long as the device is alive. Each initData() rebuild, and each destroy of HomeFragment, leaves stale items behind, and their callbacks still react to device changes.

My plan is to move the removal into a public release() and have finalize() call it, so finalize() does nothing new. HomeFragment then releases the old items before initData() clears mDataList, and again in onDestroy(). I can't just walk mDataList, because collapsed children are not in it. I'll reach them through each ExpandableGroupItem's getSubItems(), and check hasSubItem() first. Groups other than IPC become HomeDeviceNvrItem, which may need the same check. The coverPath listener belongs to the item and stays as it is. A test should confirm that after a rebuild, changing device.connected or statusText no longer reaches the old items, and that this holds for collapsed groups too.